When an ExtendedChipGroup is declared without a show_text attribute, the group still behaves as though a label were set: it picks up the literal text "null" and tries to turn a chip into a "+N" expander. Also, when the final visible row starts right at the first child, that row never gets its expander chip. A missing show_text should disable the expander, and a row starting at the first child should get one. The view should also stop holding on to the styled-attribute arrays it reads during construction.

The constructor builds showText by interpolating attributes.getString(R.styleable.ChipGroup_show_text) into a string template. When the attribute is absent, getString returns null and the template turns it into the four-character string "null". So the showText.isNotEmpty() guard in the layout loop passes even though the user never asked for an expander. Using the elvis operator with an empty string fixes that, so an unset attribute means no expander. hideText is built the same way and probably has the same problem, but I'm leaving it alone here. The two TypedArrays, attributes and array, are never recycled. I'll recycle each one right after its last read. For attributes, that is right after collapseEnabled.

In the layout loop, the expander check is `i-1 > 0`. That wrongly skips the case where the chip to convert is child 0. Changing it to `>= 0` still keeps getChildAt(i - 1) in bounds. Tests should check that an unset show_text produces no "+N" chip and that a configuration where the chip to convert is child 0 does turn that chip into the expander.